The item classes (MixedCase, Weapon, Crate, Sticker and their base classes) take their texture as `com.badlogic.gdx.graphics.g2d.m`, a name that is unclear and does not say what the parameter is. They should use libGDX's `TextureRegion` so the code reads clearly and matches the framework's API.

Today MixedCase's constructor takes its background as an `m` imported from `com.badlogic.gdx.graphics.g2d`. It passes that value straight to WearItem, and WearItem passes it on to InventoryItem, which stores it in its public `texture` field. InventoryItem already imports `TextureRegion` next to `m`, which suggests the two are meant to be the same thing. I can't tell from the name `m` what it is, so I want every item constructor and the `texture` field to use `TextureRegion` directly.

A local change in MixedCase won't compile on its own. It calls `super` on WearItem, and WearItem forwards to InventoryItem, so the whole chain has to switch together. That means WearItem, InventoryItem, Weapon, WeaponBundle, StickerPack, Glove, EventCase, Crate, Sticker and LockableItem all change along with MixedCase. InventoryItem also needs its now-duplicate `m` import dropped. I still need to check the callers outside the item package, such as the item catalog and asset loading, to confirm they pass `TextureRegion` values. No behaviour should change. The test is simply that the project compiles and items still render with their textures.